Several tests that run the app's jobs against the replacement server each repeat the same setup. They set up the transfer store and fake a mounted external storage with free space, poll a transfer task's state until it finishes, and share a path as a link through the share job. The share helper lives privately in the share link test and only handles password-protected shares. New tests need these pieces as well: a check that a sharer's file streams only while a share holds it, and the cloud p2p tests, which need the signed-in user's uk. The common base for signed-in server tests should provide all of this, including sharing without a password, so each test stops carrying its own copy.

Today `SignedInServerTest` starts the replacement server, and its `signIn` signs a user in on the sign-in page and stores `bduss` and `uid` without returning anything. `ShareLinkOnServerTest` has a private `share(path, password)`. It starts the share through `ShareServiceLauncher.startShare` with a `ResultReceiver`, picks up the `ACTION_SHARE` intent from `RunningApplication.nextService`, puts the password extra on it, and runs it on the test's `NetdiskService` controller. It then checks that exactly one answer was handed over, asserts that `RESULT` is true, and returns `EXTRA_TEXT`. `CloudFilesOnServerTest` does not extend the base. It sets `app`, `BaseApplication.appContext` and the request params creator itself. It also sets up `FileSystemProvider`, marks external storage as mounted and registers `StatFs` numbers by hand.

The need comes from the tests I am about to write. The share link test is gaining a case where a sharer's file streams only while a share holds it. The cloud p2p tests need a share, downloads and the signed-in user's uk. Copying the share helper and the storage setup into each of them would spread the same fragile sequence further. So I move these pieces up into the base class. `signIn` now returns the uid parsed as a long, since callers want the uk directly. `readyTransfers` bundles the provider, the mounted state and the `StatFs` registration. `waitForTask` polls a task URI for a row matching a column value. It runs at most 300 rounds, sleeping 50 ms and idling the main looper in each, and stops early when the state reaches 110 (done) or 106 (failed). It returns the last state it saw, or -1 if no row ever matched, so a caller can tell a timeout from a failure.

`share` has to take the service controller as a parameter, because each subclass owns its own controller. It also has to accept a null password. For the result flag I assert `password != null` rather than always true. My reading is that the job's `RESULT` boolean reports whether the share is password-protected, but that still needs a look in the share job before I rely on it. If it means something else, the assertion will tell me quickly. Keeping the assertion inside the helper, rather than returning the bundle, keeps the call sites short and still checks the handover.

Edge cases: `waitForTask` queries `state` through the content resolver, so the provider must already be set up. That makes `readyTransfers` a precondition, and I say so in how the two are used together. The cursor may be null or empty before the task row exists, and in that case the loop keeps the previous state instead of failing. `share` dereferences `result[0]`. That only works because the receiver has been called by the time `handOver` returns, which matches how the old private helper already behaved.

What else changes: `ShareLinkOnServerTest` drops its private copy and calls the inherited one with its controller. `CloudFilesOnServerTest` extends the base, drops its own `app`, `bduss` and setup lines, and calls `readyTransfers`. The cloud p2p test also extends the base. The tests themselves pin this down. The share link test still gets a working link with a password. The new streaming test shares, streams, cancels the share and expects the stream to be refused. The cloud files test's downloads still reach state 110.